Packing 24-bit RGB into 15-bit RGB555 gives wrong colours. Each channel lands about one step too high, so full-intensity channels such as white wrap around to zero. Each 8-bit channel should map to its nearest 5-bit value, with 255 giving 31 and 0 giving 0.

For each channel, Rgb555Packer divides the 8-bit value by 255/31 (8.225806451612904), adds 0.5, passes the result to TypeUtil.roundToInt and masks with 31. If roundToInt rounds to the nearest integer, which I should confirm, the extra 0.5 rounds a second time. Every channel is then pushed up by about half a step, and often lands one level too high. The worst case is 255: it becomes 31.0 + 0.5, which rounds to 32, and & 31 turns that into 0. So a fully saturated channel packs as zero. Depending on how roundToInt breaks ties, 0 may also come out as 1.

The fix is to drop the + 0.5 from all three channels and let roundToInt do the rounding by itself. The & 31 masks stay, but they no longer hide an overflow. The field layout (R << 10, G << 5, B), the clear bit 15 and the low-byte-first output do not change. Tests should check that 0 maps to 0, 255 maps to 31 and a white pixel packs to 0x7FFF. They should also check a few midpoints around the step boundaries, and that the byte order is unchanged.